The dictation panel records hearings and drafts minutes, but it gives no way to see or replay the case's earlier recordings. The "Enregistrements & Dictées" list, with its notes entries, belongs to the case workspace section "TRAVAIL DU MAGISTRAT" and is unavailable wherever the panel is used on its own. The panel should show that section below its own controls. Each recording row should give its date, length and status, and tapping a row should play the recording with a visible progress percentage. A clerk should be able to check past audio without leaving dictation.

Today, panel(context, affaireId, title, composer) remembers an Object[] of states: the speaker, the minutes, a main-thread coroutine scope, and a one-slot String array for the text the save picker receives. It then composes its buttons and the report dialog and stops. Nothing in it reaches the case's recordings. The section that lists them is kind 5 of the workspace content, and that kind cannot be composed without bringing in the other kinds, the AI settings and the export. That is why I'm moving the section into a class of its own and composing it from the panel. I'm not reimplementing the list inline.

The section reads four fields: the context, a note-opening callback, the playback actions, and the workspace state it casts to MutableState. So panel needs the workspace state from its caller, which means a new parameter and an update to every caller. The playback object has to last across recompositions, so I append it to the remembered array as the new last slot and read it back as s[13]. Appending keeps the earlier indices, such as s[10] and s[7] that the save action uses, where they are. Note openings go to the note screen, which is not part of this build, so for now the callback simply returns Unit.

The section's invoke takes an item scope because it normally sits in a LazyColumn item. It only null-checks that scope, so an empty static instance is enough. I pass flags 0, and by the section's own rule (skip only when 0x10 is set and 0x01 is clear) that means the body always runs. A test should check three things. The recordings list appears under the panel. Tapping a row plays that recording and shows its progress. Switching to another recording releases the previous track.